The dialog fragments keep small leftovers that make them harder to read, such as a single-use local holding the dialog theme attribute and a boxed Long where a primitive is enough. The wanted outcome is the same dialogs, same theme and same behaviour, with simpler code.

In PermanentDeleteDialog's onCreateDialog, I declare themeResId as R.attr.appDialogStyle, use it exactly once, and pass it to ThemeUtils.getThemeAttrData when I construct the AlertDialog.Builder. The variable adds no meaning, and its name is misleading because it holds an attribute id, not a style resource id. AppRaterDialogFragment has the same pattern. There, the result of prefs.getLong is also stored in a boxed Long for no reason, which adds pointless autoboxing.

I plan to pass R.attr.appDialogStyle inline in both builders and change the boxed Long to a primitive long. The other option would be to rename the local so the name is accurate. That still leaves a line that serves no purpose, so inlining is the cleaner fix. These are purely mechanical edits. The resolved theme, the title text, the pluralisation based on deletedCount, and the message should all stay exactly as they are. Any other dialog fragments that use the same pattern probably deserve the same cleanup. There is no new behaviour to test, so the existing dialog tests should continue to pass unchanged.